The journal-by-date lookup in the calendar's journal count mapper relies on unclear, unreadable calls to build its query, match the date and fetch the result. It should read with clear names, like its sibling mappers, so it can be maintained.

Today `JournalCountIntMapper.apply` builds a `Journal` query through `b.f.b.a.a.e(...)`, passing `StoreManager.INSTANCE`, `AccountManager.store`, `true`, `Journal.class` and the two label strings. It then filters with `builder.q` on `JournalEntityInfo.date` and reads the result with `query.E()`. The names hide what each step does. `JournalCountMapper` and `MinutesMapper` carry the same query and are being moved over together, so this mapper should match them.

I route the builder through `TextHelper.queryClass`, passing `AccountManager.userId` where `AccountManager.store` went. I filter with `builder.equal` and fetch with `query.findFirst()`. I keep the null check that returns 0 and the narrowing to int. I should confirm that `queryClass` with `userId` resolves to the same box as before. A test should pin down that a stored journal for the date returns its time, and that a missing one returns 0.